The game thread's cell-clearing and random-drop code compares cell types against a bare -200 in about a dozen places, and several public setters take a parameter called t1 whose meaning has to be guessed from the body. The powerup setters also call their argument a count, which probably misdescribes what the value holds. Readers can't tell what "-200" means without chasing it elsewhere, and the setter signatures document nothing. I want these spots to read by meaning (claimed cells, level, score, options and so on) with behaviour exactly as it is today.

Right now every place in this class that decides whether a cell may be touched asks whether `board.cells[x][y].type == -200`. That covers the random drop picker in `dropRandomBlocks`, the column clearing above the player, and all eight directions in `clearCrossNeighbors` and `clearDiagonalNeighbors`. The comments around them just repeat "type -200", so nothing says that this value means a cell already claimed. The board class already has a named constant for that state, `PlayBoard.CLAIMED`, so I'll compare against it instead of the literal. That way the meaning lives in one place, and these checks can't drift if the value ever changes. Assuming `CLAIMED` really holds -200, the comparisons stay equivalent. That's the one thing I need to confirm in the board class before relying on it.

I could add a helper like `isClaimed(col,row)` on the board. But the checks have slightly different index expressions in each direction, and wrapping them would touch more structure than this cleanup needs. Swapping the literal for the constant keeps each condition readable in place and keeps the change mechanical. I'll also reword the doc comments and the inline comment in the column-clearing loop to say "claimed" rather than quoting the number.

The setters are the second part. `setLevel`, `setGameView`, `setActivity`, `setCashMode`, `setOptions`, `setScore` and `setMovesLeft` all take `t1`. I'll give each parameter the name of what it carries: level, gameView, activity, cashMode, options, score, movesLeft. Where the name now matches the field, the assignment already goes through `this.`, so shadowing doesn't change what gets written. `setMovesLeft` needs a careful read. The cap writes 99 into the parameter when it exceeds 99, then assigns `this.movesLeft` from it. After the rename that's still the local being clamped and the field being set, so the cap behaves the same. In `setOptions` the local is `options` while the fields are `effects`, `music`, `vibrate` and `portrait`, so there's no collision. I'll update its doc comment to name `options` and keep the note that it needs at least four entries in that order.

For `setPowerupsA/B/C`, the argument is currently called `count`. From how these values are used they look more like a code identifying the powerup than a quantity, so I'll rename it to `code`. I should double-check the callers and the code that reads `powerupsA` and its siblings to be sure that reading is right. The getters and field names stay as they are.

Some neighbour bounds checks, such as `playerCol < board.cols` guarding an access at `playerCol+1`, look like they might allow an index one past the edge. That needs its own look. I'm not changing any bounds conditions here, because this pass should be purely about naming.

Since behaviour shouldn't change, tests should pin the existing contract. A claimed cell next to the player stays untouched by the cross and diagonal clearing and by the column clear. `dropRandomBlocks` never targets a claimed cell after its first pick. `setMovesLeft(150)` leaves `getMovesLeft()` at 99, while smaller values pass through unchanged. `setScore` and `setLevel` round-trip through their getters. `setOptions` maps each of the four booleans to the right flag.